When the chat server can't be reached, sending a message from the tax exchange group screen crashes the app, and so does the chat service's login. The failure should be absorbed the same way an XMPP error already is, with no crash and nothing saved as sent.

In TaxexchangeGroup the send path calls newChat.sendMessage before adding the message to mDataArrays, notifying the adapter and saving it through messageDB. The surrounding try only catches XMPPException. When the server can't be reached, the send probably fails with an IllegalStateException instead, which is unchecked and escapes the catch. The existing ordering already gives the behaviour I want: if sendMessage throws, the list and the database are both skipped. So the only fix needed is to widen the catch to XMPPException | IllegalStateException and update the comment to say so. I'm not adding a connectivity pre-check, because it would race with the actual send.

The same gap exists in BusinessexchangeGroup's send and in IMChatService's login, so those get the same multi-catch. For the service, the logged error then lets it return early. A test should point the server address at a closed local port, start IMChatService, and assert that no uncaught exception is recorded and that an IMChatService log entry appears. It should then send from TaxexchangeGroup and assert that nothing is stored for that contact.